The data-binding implementation classes pass bare integers to notifyPropertyChanged and compare the fieldId in their onChange handlers against bare integers, for example 913, 15 and 0. These numbers are hard to read. If the generated BR ids are renumbered, they silently point at the wrong property. Each binding should identify properties by their BR names, so the code stays readable and stays correct when the ids shift.

The welcome binding notifies property 913 when the translation is set and property 15 when activityAccountAccessWelcome is set. In onChangeToolbar it treats fieldId 0 as the signal that every property changed. Nothing in the class says what these literals mean, apart from a comment next to the 0. Other bindings use the same kinds of literals, such as 163 for baseObserver and 411 for hideProgress. I'll replace each literal with its constant from com.daldefen.databinding.BR: BR.translation, BR.activityAccountAccessWelcome and BR._all. Then the meaning is visible in the code, and the values follow whatever BR generates.

I could add local named constants instead, but that copies the numbers and keeps the risk of drift, so I'll reference BR directly. This file needs the BR import. Some sibling classes, such as the ZPO how-it-works and VIC terms bindings, change their literals without adding an import in the visible lines, so I need to check how they resolve BR. The dirty-flag bits and the comments about masks stay as they are. A test should check that setting each variable notifies the matching BR id, and that a BR._all change on the toolbar still sets 0x1 and schedules a rebind.